STB discovery can stall. When there are no STBs to look for, or when the current box has no name, no broadcast goes out and no completion is reported. Callers waiting on discovery hang. Discovery should proceed only when a digest can be built. Otherwise it should finish at once and report that no box was found.

Right now, in Setp, discovery only checks noOfStbPairs > 0 before it builds a single digest for the current STB, sets up the transport to accept sockets, and sends the broadcast packet. The digest input from Utilities.getInputToDigest probably needs both a box id and the box's name. If SetpBlackBoard.getInstance().getStbName() is null, the digest can't be built properly. Also, when the condition fails there is no else branch, so nothing signals the end of discovery. Listeners probably wait for a completion that never comes.

I'll add the null check for getStbName() to the same guard. I'll also add an else that calls onDiscoveryCompleted() right away, so every path ends discovery the same way an empty result would. Calling the existing completion path reuses whatever bookkeeping it already does, which beats inventing a separate failure callback. One thing still needs a look: whether onDiscoveryCompleted behaves sensibly when no sockets or broadcast were ever started, for example no timers to cancel. Tests should cover three cases. With an empty stbIdList, completion fires and nothing is broadcast. With a null STB name, completion fires and nothing is broadcast. With a name and ids present, the broadcast still goes out.